The user agreement screen keeps its own copy of the web page screen: the same layout, its own top bar and back-button wiring, and its own WebView loading. Any fix or improvement to the general web page screen never reaches the agreement page. It should show the bundled agreement through the shared web page screen, with the same title and content as before.

Right now UseAgreementActivity extends BaseActivity. It inflates R.layout.activity_web_dis, binds the TopBar and WebView through ButterKnife, and sets the title "用户协议". It makes the left button call finish() and loads file:///android_asset/user_agreement.html. That same layout probably belongs to WebDisActivity, which already covers all of this generically. So the two screens will keep drifting apart. I will make UseAgreementActivity a subclass of WebDisActivity and leave the setup to it.

WebDisActivity probably reads the title and the URL from the launching Intent. My plan is to override onCreate and put the "title" and "jump_url" extras on getIntent() before calling super.onCreate. That way they are in place before the base class reads them. I need to check that WebDisActivity really reads those exact key names, and that it reads them in its init methods, which run inside super.onCreate, and not anywhere earlier. It also needs to be non-final and handle the back button itself. I also have to decide whether local file: URLs still load with whatever WebView settings it applies. Existing callers can stay as they are. A test should check that the agreement screen shows the title "用户协议" and loads the asset page.